The menu screen's presenter loads the store menu through calls with short, unclear names (ol.i_2.a, ol.j_2, .i, .f, .g, and the callbacks c and d). Nobody can tell from reading it which thread the work runs on, where results arrive, or which callback handles failure and which handles success. The menu load should be written against the plain RxJava 1 API, so that its behaviour is readable and consistent with the rest of the app. The behaviour itself stays as it is: the load runs on io, results arrive on the main thread, and a failure keeps the previous snapshot.

Today fetchMenu builds a single-value stream with ol.i_2.a, passing the emitter into loadMenu cast to ol.j_2. It chains .i(Schedulers.io()), then .f(ql.a_2.b()), then .g with an anonymous ol.j_2 that overrides c(Throwable) and d(Object). The comment says the load runs on the io scheduler and delivers on the main thread. loadMenu builds a MenuSnapshot and calls emitter.d on success, or logs the error and calls emitter.c on failure. From that usage, c is onError, d is onSuccess, i is subscribeOn and f is observeOn. ql.a_2.b() is probably the main-thread scheduler, since the comment says results arrive on the main thread.

I map these onto rx.Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a SingleSubscriber<Object> that overrides onError and onSuccess. loadMenu then takes a SingleSubscriber and calls those methods. I leave the Object typing and the cast to MenuSnapshot in onSuccess alone, so this stays a rename and not a change in behaviour. Tightening the generics can come later. The error path keeps its view null check and leaves the cache untouched.

The subscription still goes through addSubscription. BasePresenter needs that method, taking an rx.Subscription and adding it to a CompositeSubscription, so the call compiles against real types. Elsewhere the same cleanup applies, for example the carousel ViewModel moving to CompositeSubscription.

A test should pin down three things. A successful load delivers the snapshot to onSnapshot. A thrown exception reaches onError and leaves the previous snapshot in place. The callbacks run on the main scheduler, which I can check by overriding the schedulers with RxJavaHooks or RxAndroidPlugins.